The admin connection does not accept SEARCH or STAT. Administrators cannot switch searching on or off, ask whether it is enabled, or fetch server statistics over the admin protocol. Both command groups should be reachable from an admin session, and non-admin clients should still get "Access denied".

In AdminConnection the command table registers FIELDS, HELP, SERVER_PROP, STOP_TERM, USERFIELDS and others. The SEARCH entry is commented out, with a note that it waits on itm.nr.search. STAT is commented out as PENDING. Both were blocked because their dispatchers were not ready. Now EnableCommands and GetCommandGroup both extend CommandDispatcher and fill `commands`. EnableCommands maps DISABLE, ENABLE and IS_ENABLED to handlers built on SearchState, and GetCommandGroup maps GET to StatsCommand. That makes the fix just two puts in the table. I am not adding any new dispatch path, since the table already routes by the first word.

I still need to check that SearchState and StatsCommand build and act as the handlers expect. Tests should pin down several cases. A non-admin client sending SEARCH ENABLE must still get "Access denied". SEARCH DISABLE followed by IS_ENABLED should report F, and ENABLE followed by IS_ENABLED should report T. STAT GET should reply OK, include a Version entry, and end with the Total memory and Free memory lines.